The similar-images cleaner screen is out of step with the other cleaner screens. It calls the shared promo, ad-size, progress-ring, native-ad styling and result-adapter helpers under older or one-off names, and the banner is sized from the device alone instead of from the container it sits in. The shared helpers are being brought under one set of names across the duplicate, blur, junk and similar-images screens, so this screen has to follow. Its behaviour should stay the same: selection, the preview check, menus, cleaning and the result screen.

Right now SimilarImagesCleanActivity sizes its banner with AdSizeUtils.getAdSize(this), a helper that only takes the activity. It shows the end-of-scan and end-of-clean promos through PromoHelper.showCleanResult, styles the native ad with JunkCleanActivity.setupNativeAdView, and drives the RingProgressBar with setProgressPercent. It talks to its result adapter through getResultList, setResultList, refreshItem, isAllSelected, isNoneSelected, unselectAll and autoSelect. The duplicate, blur and junk screens are moving to one shared vocabulary: PromoHelper.showPromos, AdSizeHelper.getAdaptiveBannerSize(context, container) from the admob library, and FileSizeUtils.formatSize. Once those shared names settle, this activity is the one left calling names that probably no longer exist.

Most of this is a rename. I point every use at the shared names, so that getResultList becomes getGroups, setResultList becomes setData, and refreshItem becomes notifyChildChanged. The menu and clean paths use isAllChecked, isNoneChecked, deselectAll and selectAllExceptFirst. The two listener callbacks become onCheckChanged and onItemChecked. I could put thin wrappers under the old names, but the other activities are dropping their variants outright, and keeping aliases would leave two names for each helper. So I change the call sites and the interfaces instead.

The banner is the one place where behaviour may actually shift. The new helper takes bannerContainer as well as the context, so the adaptive size is probably worked out from the container's width rather than the screen's. The container still has to be measurable or have a usable fallback at the point I call it. I need to check how the helper handles a container whose width is still 0. The step after it, which reserves the banner's height before the ad loads, stays as it is and still uses the returned AdSize.

Several semantics have to survive the renames, and I need to confirm each in the adapter rather than assume it. onCreateOptionsMenu relies on an empty list counting as all selected, so isAllChecked must return true for an empty list, or the menu would offer a useless select-all. startClean uses isNoneChecked to show the "no item selected" snackbar. selectAllExceptFirst must do what autoSelect did, which the name suggests is keeping the first image of each group. onItemChecked still indexes into the group last opened in onItemClick through the groupIndex field. It writes the flag back and then needs notifyChildChanged to redraw just that row. In the cleaned-back-to-selecting path setData is still followed by an explicit notifyDataSetChanged, and I keep it. onSaveInstanceState and the clean task get the same list object from getGroups, so the comment about handing over the adapter's own list still holds.

Beyond this file, the adapter's check-listener interface and the gallery preview's callback have to declare the new method names, or these @Override methods will not compile. JunkCleanActivity must expose styleNativeAd as a static method. RingProgressBar's setProgress must take the same 0–100 percent that setProgressPercent did. AdSizeUtils can probably go once nothing imports it, but I need to search for remaining users first.

For tests, the build itself catches most of it. Beyond that, I want a check that the options menu on an empty result drops select-all, and that auto-select leaves one unchecked image per group. I also want to toggle a check in the preview and see the row and the selected-size text update. The progress ring should go from 0 at clean start to full at the end. The banner should get a non-zero height reservation in portrait and landscape.